The hand-maintained GraphQL query classes in app.graphql are built on an in-house layer: graphql.GraphQLQuery, graphql.ResponseAdapter, graphql.Adapters and transport.JsonWriter. The project is moving to the Apollo Kotlin runtime, and these queries need to be real Apollo Query implementations so the Apollo client can execute them. The first to convert is DetailSummaryOddsFormMobiQuery, alongside its sibling queries. The operation hash, the document text, the variable serialization and the nullable handling of the whole Data result must all stay as they are.

DetailSummaryOddsFormMobiQuery currently implements GraphQLQuery<Data>. It exposes operationId() for the persisted hash and builds its adapter with Adapters.nullable(FindEventByIdAdapter). Its Data class implements GraphQLQuery.OperationData. It also imports ImageFallback and ParticipantSide from app.model.dtoenums. None of this fits Apollo's Query contract, which expects id() rather than operationId(), an Adapter<Data>, a nested Query.Data marker and a rootField() returning a CompiledField. The sibling queries are converted the same way, so I follow their pattern to keep the classes uniform.

The port is mostly renaming. I switch the supertype to Query<Data> and add rootField() delegating to rootFieldOf("Query"). I rename operationId() to id() and leave the hash string untouched, because the doc comment ties it to DOCUMENT_DOCUMENT. Data becomes a Query.Data. For the adapter I use Apollo's nullable() extension on FindEventByIdAdapter. I keep nullability here, unlike the siblings, which use obj(). The comment on adapter() says a null response yields null rather than an empty Data, and that behavior should survive the port. JsonWriter now comes from com.apollographql.apollo.api.json. The two enums move to the dtoenums package, so that import changes too.

Several things still need a look. FindEventByIdAdapter has to actually be an Apollo Adapter<Data> now, and ProjectEventInputAdapter's serializeVariables must accept the Apollo JsonWriter. Those live elsewhere and probably change alongside this file. I also need to confirm where rootFieldOf comes from. A test should pin down that id() still returns the same hash and name() returns "DetailSummaryOddsFormMobiQuery". It should also check that parsing a null data payload yields null instead of throwing, and that the serialized variables still carry eventId and projectId.